When the Robolectric-hosted app is rendered to a PNG, any image loaded with a cross-fade from its placeholder shows up half-faded or still as the placeholder. The snapshot should show the screen as a person would see it once the picture has settled.

Today Launcher prints the view text, creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it once, and compresses it to PNG. Under Robolectric no frames are drawn and the main looper's clock stands still. Glide's cross-fade transition only starts on its first frame, so with a single draw it either never starts or never advances, and the captured image stays stuck at the placeholder or partway through the fade.

Instead of turning off Glide's transitions, which would mean touching app code just for rendering, I'd keep the snapshot step self-contained. I draw once so the animation gets its first frame and starts. Then I call shadowOf on the main looper with idleFor and one second of Duration, so posted work and animation time move forward. Then I draw again into the same bitmap, and that second draw is what gets saved.

One second should be longer than a typical cross-fade, but that is probably worth confirming against the duration the app actually uses. Running the looper may also run other pending tasks before the final draw, which seems fine. A check should confirm the saved PNG shows the loaded picture at full opacity, not the placeholder.